The in-app browser can be opened through two static entry points, `BrowserActivity.start` and `start2`, and it is unclear which one a caller should use. The login screen's 用户协议 and 隐私政策 links use `start2`, and so do other screens. I want every place that opens an agreement, policy or invite page to go through the one standard `start` entry point. That way pages open consistently and the duplicate method can be retired.

On the login screen, a SpannableStringBuilder is built in two places: once during setup, and again in a later block further down. Each build attaches a ClickableSpan over offsets 6–10 for 用户协议 and one over 11–15 for 隐私政策. Both spans call `BrowserActivity.start2(context, title, url)`, and the whole line then gets a muted ForegroundColorSpan. The trouble is only the entry point. `start2` takes the same context, title and URL arguments as `start`, so having both is redundant and probably hides a difference in how the browser page is launched. I will point every caller at `start` and leave the strings, URLs and span ranges exactly as they are.

Fixing just this file isn't enough, because `start2` has other callers:
- the cancellation agreement link
- the about-us user agreement and privacy rows
- both invite-newcomer paths in MyFragment
- the two clickable spans in UserPrivacyPolicyDialog

Once the callers are switched, I still need to check whether anything else references `start2`, and whether `start` behaves as those pages expect. That check comes before `start2` is removed. A test should tap each link on the login screen, in both places the text is built. It should confirm the browser opens with the expected title and URL. It should also confirm that no reference to `start2` remains in the project.